The members injector for HaowanDetailActivity no longer matches the activity. It writes to fields such as haowanSubscriber, hwIdSubscriber2 and voteTagPresenter. The activity now declares its collaborators under role-based names such as haowanLoader, togoLoader, commentLoader, askSender, voteTagLoader, voteTagSender, likeSender and unlikeSender. As a result, injection breaks the build or leaves the activity's loaders and senders unset. The injector should populate the activity's real fields from the same providers, in the same order. Its static factory should also use the name that callers of the other injectors use.

Today, injectMembers first delegates to appComponent.injectMembers(instance). It then assigns thirteen fields on the activity, each from one provider's get(). The targets are named after subscriber and presenter types: haowanSubscriber, hwIdSubscriber2, hwIdRefreshSubscriber, commentPostPresenter, voteTagPresenter and so on. The activity has moved to names that describe what each collaborator does. For example, it declares HaowanSubscriber haowanLoader and calls voteTagLoader, commentLoader and askSender in its request methods. The injector still points at names the activity no longer has, so the two have drifted apart and the injector cannot fill the fields the activity reads.

The fix keeps every provider and its position and changes only the target of each assignment:
- dataProvider to haowanLoader
- sessionProvider to togoLoader
- userProvider to beenLoader
- feedProvider to togoUsersLoader
- commentProvider to beenUsersLoader
- askProvider to commentLoader
- voteProvider to askSender
- tagProvider to commentDeleter
- photoProvider to voteTagDeleter
- shareProvider to voteTagLoader
- locationProvider to voteTagSender
- reviewProvider to likeSender
- imageProvider to unlikeSender

I keep the provider types in newInstance's parameter list untouched. This means each field probably has to be declared with the type of its provider, as haowanLoader is declared HaowanSubscriber. I still need to check every other field declaration in the activity against this mapping, because an error in position compiles silently when two types line up.

I could instead rename the activity's fields back to the old names. I don't, because the activity's methods already use the new names throughout. The fragment injector for HaowanEntryFragment is being realigned the same way, with fields like listPresenter and adPresenter. So renaming the injector side is the consistent direction. I also rename the static factory from newInstance to create, matching the fragment injector. Its parameters and the constructor call stay identical. The doc comment still holds: the factory's arguments mirror the constructor's.

Other things need a look. Any caller of HaowanDetailActivityInjector.newInstance has to switch to create. The component or module code that wires these injectors probably references both the factory name and the request-factory classes, and some of those imports are changing elsewhere. The activity itself calls setView, start and load on some collaborators. Those calls have to exist on the injected types, which I should confirm rather than assume. Injection also runs repeatedly: the activity calls createActivityComponent(...).inject(this) before each request. Every call reassigns all thirteen fields, so sharing depends on binding scope, as the existing comment says.

A test should build the injector through create with distinct stub providers. It should inject into an activity instance and assert that each named field holds exactly the object from its corresponding provider. That pins down the positional mapping, which is the likeliest place for a mix-up. It should also check that the base injector runs first, and that a second injection calls get() again on every provider.